Nullness and threading contracts across the account facade, the user API and related classes are written with annotations whose names (a0_2, b0_2, x_2 from package g) say nothing about their meaning. Readers can't tell which parameters may be null or which methods must run on the main thread, and lint, the IDE and Kotlin callers probably get no nullness help from them. These markers should be the standard AndroidX nullness and main-thread annotations, applied with the same meaning as today, so the contracts are readable and checked by tooling. Runtime behaviour must not change.

Across AccountFacade and the files that change with it, parameters and return values carry annotations from a package named g: a0_2, b0_2 and, elsewhere, x_2. The names are unclear, so I infer their meaning from how the code treats the values. Where b0_2 appears, null is handled or expected. getLoginService keeps loginService uncached when the lookup finds nothing, so it can return null. showConfirmDialog falls back to ToastUtils.show(content) when activity is null. requestPost and requestUpload accept a params map that may be absent. In PlayInfoReporter, logEvent swaps a null map for a new HashMap. Where a0_2 appears, the value is used directly: runOnReady's runnable, the page object passed to the statistics calls, uploadAvatar's callback and the HttpResponse handed to onResponse. So a0_2 means non-null and b0_2 means nullable. x_2 sits on login, checkLogin, postTask and loadResources, which reads as a main-thread requirement.

The problem is that none of this can be read from the code, and tooling probably doesn't see these annotations as nullness markers. Lint won't warn when a caller passes null to runOnReady. The IDE won't flag a dereference of getTopActivity's result without a check. Kotlin callers get platform types instead of proper nullable or non-null types. The contracts exist only as convention.

I'll switch to androidx.annotation.NonNull, Nullable and MainThread, mapping a0_2 to NonNull, b0_2 to Nullable and x_2 to MainThread. I won't change any placement. I considered two alternatives. One is to leave the g annotations and document them in comments, but that still leaves lint and Kotlin blind. The other is to write our own nullness annotations, but tools only recognise a known set, and AndroidX is part of it. AndroidX is probably already on the classpath, since NftTextBinding extends androidx.databinding.ViewDataBinding. I still need to confirm that the androidx.annotation artifact is declared for every module I touch, not just pulled in transitively.

The swap has to be consistent across the whole contract, not just this file. PlayInfoReporter overrides EventBridge methods such as sendEvent, sendEventWithParams and logEvent. If the interface and the implementation use different annotation families, lint can report nullness mismatches on the overrides. The same applies between UserApi and whatever implements it. So every file importing g.a0_2, g.b0_2 or g.x_2 moves together. Afterwards I'll search for remaining references to those names, including anything that reads them through reflection, before deciding whether the g annotations can go.

The main edge case is Kotlin. If any Kotlin code calls these methods, the new annotations turn platform types into real nullable or non-null types. That could cause compile errors, for example where Kotlin code treats getTopActivity's result as non-null. I need to check for Kotlin callers of getTopActivity, getLoginService and UserApi.getUserInfo. Otherwise there is no runtime change, because the method bodies stay as they are. Examples include the toast fallback in showConfirmDialog, uploadAvatar returning -1 without invoking the callback when no IdService is registered, and registerFragmentCallback silently skipping registration when no login service exists.

Since behaviour doesn't change, the main check is a clean build and lint run with no new nullness-mismatch warnings on the overrides. Tests should pin the null-handling paths: showConfirmDialog with a null activity shows only the content toast, and requestPost works with null params. If there's a lint baseline, it's also worth adding a guard that fails if any source still imports the g annotation classes, so the old markers don't come back.